The private helper that deletes an uploaded picture is misspelled "DelectPictrue" in the charter application, guide application and modified-data screens, and in comments that refer to it. This makes the code harder to search and read. The "Delect" part should read "Delete" consistently across these screens.

In the charter application screen, the del_driver_license and del_vehicle_license click branches call DelectPictrue with the stored image id and a type code, del_driver or del_vehicle. That code only tells the method which view pair to reset. The method posts to the delUserImage endpoint. The guide application and modified-data screens each have their own private method with the same misspelling. The guide application one is called from several click handlers and from its photo-grid delete button, and the modified-data one from its photo-grid delete button. The comments that explain the type codes repeat the typo as well.

This is purely a rename. Each method is private, so I update the declaration and every call site in the same class, plus the comments that name it. No behavior changes: arguments, URL and callbacks all stay the same. I keep "Pictrue" as it is because that spelling also appears in related names such as getHttpHeaderPictrueMap, ListPictrueIds and PictrueUrlList. Renaming those would widen the change. A successful build is the main check. A quick grep should confirm that no "Delect" references remain.